Home events built from a database row end up with the wrong sender. The sender's phone number is read but then overwritten by the nickname, and that in turn by the avatar URL. Each of the three values should be kept separately so the home screen can use the right one.

The static builder in EventHome reads the base event from the cursor and then the extra columns ACCEPTANCE_STATUS, SENDER_PHONE, SENDER_NICKNAME and SENDER_AVATAR_URL. It calls setSender three times in a row, so `sender` ends up holding the avatar URL, and the phone number and nickname are lost. The cause is simple: there is only one field, `sender`, to hold three different values. I am adding two private fields, senderNickname and senderAvatarUrl. The phone goes into `sender`, and the other two values go into the new fields. Because the builder is inside the class, it can assign them directly, without new setters. Renaming `sender` to mean the phone number would touch its other users, so I leave that field as it is.

Any of these columns can be null, and getString simply passes the null through. Callers that want the nickname or the avatar will probably need getters, and I still need to check where they are used. A test should build an EventHome from a cursor with three distinct values and check that `sender` is the phone, not the avatar URL, and that the nickname and avatar are each kept.